The refund details screen crashes when it opens without a refund record. initData reads fields off data before the server response arrives. It also gives no feedback when loading the details fails. The screen should open safely, fill itself once the record loads, and tell the user when loading fails.

Right now initData calls data.getRefundType() straight away. If the screen starts without a record passed in, that throws before anything shows. The network callback later sets data to refundList.get(0) and fills in the refund-fail-reason row and the other fields. But the type-dependent layout set up in initData, such as the visibility of rlSignForType, never runs for a record that arrives this way. onError is empty, so a failed load leaves a blank screen with no message.

I'll have initData return early when data is null. In the success callback I'll note whether a record existed before assigning the server's copy. If it didn't, I'll call initData then, so the layout runs once with real data and isn't repeated when a record was passed in. Whether initData also starts the request needs a look, because calling it again could loop. In onError I'll show a short Toast through App.context. The callback still assumes refundList holds at least one entry, as its comment says.

Tests should cover three cases. Opening with a null record must not crash and should lay out correctly once the response arrives. Opening with a passed-in record should behave as before. A failed request should show the Toast.